The view holders look up their child views through `R.ViewIds.*`, which is not the standard way Android exposes view IDs. This holds for the album holder's constructor and for several other holders. Every `findViewById` call should use the standard generated `R.id` identifiers so the code matches the layout resources and builds against them in the usual way. The same view names should still be bound to the same fields, with no change in behaviour.

Right now the `AlbumViewHolder` constructor binds thirteen fields through `itemView.findViewById(R.ViewIds.<name>)`. The fields run from `sdLayout`, `albumLayout` and `coverLayout` through to `coverView3` and `rootView`. `ViewIds` is not the nested class aapt generates for `android:id` entries; that class is `R.id`. It is unclear where `ViewIds` is meant to come from, and I shouldn't depend on it. The IDs declared in the XML layouts should be reachable through `R.id` under the same names, such as `sd_layout`, `rl_cover` and `tv_album_discount`, so I'm swapping only the class qualifier and keeping each suffix.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would add a layer nobody else expects, though, and it would hide mismatches between the names and the layout. The direct rewrite keeps the field-to-ID mapping one to one. The same mechanical fix is needed in the other holders that use this pattern, including `ChargeBookViewHolder`, `TodayBookHolder` and `SubscribeViewHolder`. Other places probably do too, so I'll search the project for `R.ViewIds` and keep going until nothing is left. ChargeBookViewHolder also uses a qualified `io.galvafen.utils.R.dimen`, so I need to check that this file's `R` import resolves to the module whose layouts define these IDs.

The edge cases are names that might not exist in the layout XML, such as `root` or `cover_view2`. In that case, compilation will fail rather than hand back a null view at runtime, which is the better failure. For a test, inflating the album item layout and building the holder should give non-null values for every bound field. A compile across all modules should be enough to confirm nothing still refers to the old qualifier.